The base activity carries misspellings and opaque names that make it harder to read and search. The protected helper that shows the Umeng channel is spelled `showUmenuChannel`, the image-setting helper has a misspelled `resouceId` parameter, and the decimal-trimming helper uses unclear locals like `qcontent` and `dvalue2`. These should read clearly, and the channel helper should be called as `showUmengChannel`. Nothing the activity does should change.

Today `showUmenuChannel` reads application metadata via `getApplicationInfo` to show the channel. "Umenu" is a misspelling of Umeng, which makes the method hard to find by search. Renaming it to `showUmengChannel` is the only part that touches an API. It is protected, so any subclass that calls or overrides the old name would stop compiling, or would quietly stop overriding it. I still need to check subclasses for references. If there are none, renaming in place is cleaner than keeping a deprecated alias that would preserve the typo. In `setImageResource`, the parameter `resouceId` becomes `resourceId` and the local `tv` becomes `imageView`. The `tv` name suggests a TextView, but the cast is to ImageView. Java parameter names are not part of the call signature, so callers are unaffected.

In `trimFloatNumberInput`, renaming `qcontent` to `content` and `dvalue2` to `parts` must leave the logic exactly as it is. The input is still trimmed and split on the first "." with a limit of 2. When the fractional part is longer than `remain`, the extra characters are cut from the end. The text is then set and the cursor moved to the end. The documented case "12." still yields a single part and is left untouched. A test should confirm that "12.345" with a remain of 2 becomes "12.34" with the selection at its length. It should also confirm that "12." and input without a dot are unchanged, and that a missing or non-ImageView id is still ignored by `setImageResource`.